The interstitial (interaction) ad loader is hard to follow because its names point at the wrong things. Its load methods are named after interstitials and SDKs inconsistently. It reads its half-screen position IDs and listener switches from config classes named for banners and splash ads. Its once-only report flags are named differently from the equivalent arrays in the banner and draw-feed loaders. Readers keep mistaking which config governs which ad type. I want consistent, accurate names across the loaders and their listeners, with no change in behaviour: same loading paths, same gating, same once-only reporting.

Today `InteractionAdLoader` has three public entry points: `loadGdtInterstitial`, `loadTtInterstitial` and `loadBaiduInterstitial`. It keeps a static `reported` array where index 0 marks exposure or failure reported, index 1 video completion and index 2 click. The GDT path decides between `loadAD` and `loadFullScreenAD` by comparing `posId` against `BannerCaps.halfScreenPosId` and `Gdt2Config.halfScreenPosId`. The Baidu callbacks gate `listener.onAdClicked` and `listener.onAdExposure` on `BaiduSplashConfig.callbackEnabled`. The stats uploads still happen once each, guarded by the flags array, whether or not the switch is on.

The problem is naming, not logic. An interstitial loader that reads a "banner caps" class and a "splash" config misleads anyone tracing why a listener call did or did not fire. The GDT and Baidu config fields really describe the interaction ad position and its callback switch. So I rename them to `GdtConfig.interactionPosId`, `Gdt2Config.interactionPosId` and `BaiduConfig.interactionSwitch`, with the GDT-2 switch following the same pattern. The flag array becomes `reportedFlags`. That matches `BannerAdLoader`, which drops `shownFlags`, and the draw-feed guards, which use the same name and the same index meanings. The method names move to `loadUnifiedAd`, `loadTtExpressAd` and `loadBaiduAd`, which describe the SDK API each one drives. `loadTtExpressAd` goes through `loadInteractionExpressAd`.

I considered leaving the old names as aliases. A second static field pointing at the same array would keep old references working, and forwarding methods would do the same for the loaders. But two names for one mutable shared array are exactly the kind of confusion I'm trying to remove. Config aliases would also need their own upkeep. A straight rename, with every caller updated in the same step, is cleaner. The compiler catches any reference I miss.

The coupling I must not break is between the loader and `UnifiedLoadListener`. `onADReceive` repeats the half-screen check to choose `show()` over `showFullScreenAD`. That check has to name the same two position-ID fields as `loadUnifiedAd`, or a half-screen ad loaded with `loadAD` would be shown with the wrong call. The listener also reads and writes `InteractionAdLoader.reportedFlags` in `onADClicked`, `onADExposure` and the failure path. Its `sdkType == 2` choice between the GDT and GDT-2 switches has to move to the new names too. Its comments refer to the loader method by name, so they need updating. The banner loader's own switch comment and its fallback parameter type, `AdLoader.FallbackCallback` in place of `AdConfig.Callback2`, change alongside for consistency. Whatever dispatches to the three interaction loaders, probably the central ad loader, needs its calls renamed. The config classes themselves are being renamed elsewhere, and I still need to check every other reader of those fields.

Edge cases are about keeping behaviour identical. An empty `posId` must still skip the SDK, call the fallback if one exists, and otherwise return silently. The Baidu timeout must still be defused by setting `baiduFinished` in `onAdPresent`. Index 0 must remain shared between exposure and failure, so a failure after an exposure only uploads and doesn't notify the listener. Index 2 must still allow a single click upload. I am not changing when the array is reset, only what it is called.

Tests should pin down the unchanged behaviour under the new names. A half-screen position ID, for either GDT variant, goes through `loadAD` and is shown with `show()`; any other ID goes full screen. With the interaction switch off, listener callbacks are suppressed but the click and exposure uploads still happen once. A failure after the first exposure or failure produces no listener call. An empty position ID triggers the fallback exactly once.